The search glue factories, including ModuleTaggingIntentFactory, take their dependencies as the unclearly named f.a.a type. That couples their constructors to an opaque provider interface. They should accept the standard javax.inject.Provider, so callers and the DI graph can pass ordinary providers for TaggingSearchIntentFactory and similar dependencies.

Right now ModuleTaggingIntentFactory holds its SearchGlueModule and an f.a.a<TaggingSearchIntentFactory>, and its constructor takes exactly those two. The generic f.a.a type is what ties the factory to an unclear provider abstraction. The need is to use the standard javax.inject.Provider instead. I'm changing only the field type and the constructor parameter, and keeping the module field and the assignments as they are. I'm writing the fully qualified name inline rather than adding an import, which matches how the sibling factories in this package are being converted.

This is a signature change, so every place that constructs these factories has to pass a javax.inject.Provider. Any static create helpers or the component wiring probably still use f.a.a and need a look. The same applies to the body that calls provider.get(), which should keep compiling as long as it only uses get(). A test should build the factory with a simple javax.inject.Provider lambda and check that the provided TaggingSearchIntentFactory reaches the module.